The crash handler relies on helper classes whose names say nothing about what they do: string trimming and searching sit in a text utility, closing a reader sits in an ad view factory, iterating an array goes through a motion class and a keyboard type, and the delayed handoff to the previous handler is a separate runnable taking an unexplained number. This makes the crash path hard to read and ties it to unrelated packages. The handler should express these steps through the standard Kotlin library and inline code, with crash behaviour unchanged.

Today the handler reads the process name from /proc/self/cmdline, trims it with CharSequenceUtils.trim, and closes the reader through AdViewFactory.closeFinally, both on failure and on success. If the name contains ":haki_activity_crash_handler_process", it logs and passes the crash to defaultHandler, so the crash screen does not relaunch itself. Otherwise, after starting the crash screen, it posts a CrashRunnable(thread, throwable, 16) to the main looper with a 500 ms delay. It also walks a cause's stack trace through PathMotion.iterator, which returns a KeyboardType2. None of these names fit their jobs, and the trailing 16 on CrashRunnable is unclear.

The helpers do ordinary work: trimming, substring search, close-with-suppressed-exception, and array iteration. The Kotlin standard library already provides these as StringsKt.trim, StringsKt.contains, CloseableKt.closeFinally and ArrayIteratorKt.iterator, and the project already uses them elsewhere. For example, the keyboard layout parser switches to StringsKt.trim and StringsKt.first, and the crash click listener to StringsKt.isBlank and StringsKt.take. I could rename the helpers instead, but that keeps a second copy of library behaviour around, so calling the library directly is cleaner. The iterator becomes a plain java.util.Iterator, and the existing cast of next() to StackTraceElement stays.

For the delayed step, the comment above it already says what it is for: after the start request, run on the main thread 500 ms later with the original thread and throwable. I am writing that as a lambda that reads defaultHandler and, if it is non-null, calls uncaughtException(thread, throwable). That matches the early-exit branch for the crash-handler process, so both paths hand off to the previous handler in the same way. I am dropping the constructor argument whose meaning is unclear rather than carrying it along. The lambda captures thread and throwable, so they must be effectively final at that point. I also need to confirm that defaultHandler is read when the lambda runs, not copied earlier. The null check matters because without a previous handler nothing should run.

onPlacementClicked loses its @Override. SessionLifecycleObserver probably no longer declares that method, and I still need to check it. The method stays and still delegates to EventChecks.checkPlacementClicked. Once nothing refers to CrashRunnable or to the odd helper entry points, they may be removable, but other callers need a look first.

A test should pin down four things. First, a process name containing the crash-handler suffix goes straight to the previous handler without starting the crash screen. Second, in the normal path the previous handler receives the same thread and throwable about 500 ms later on the main looper. Third, a null defaultHandler makes the delayed callback a no-op. Fourth, the cmdline reader is closed whether or not reading throws, and the stack-trace walk still visits every element in order.